ContinueWatchingSection's constructor accepts a null items list or a null filterType, and then hashCode throws a NullPointerException. Putting such a section in a hash-based collection crashes. hashCode should handle those nulls and still agree with equals. The sibling section classes need the same fix.

Today ContinueWatchingSection.hashCode combines the field hashes with multiplier 31 and calls hashCode directly on filterType and items. The constructor null-checks only title through Intrinsics.checkNotNullParameter, so a section built with a null items or filterType crashes as soon as it is hashed. I could add constructor checks for those two fields too. But that would change what callers may pass in, and callers probably rely on nulls in some places. A narrower fix is to let hashCode treat a null field as 0, the usual convention. That keeps the formula and the values for non-null fields, so existing hashes don't move.

The constructor comment also needs rewording: a null field now hashes as 0 instead of being dereferenced. LatestReleasesSection, RecentAdditionsRow and FavoritesSection share the same formula, so they get the same guard. Tests should check three things. Hashing with null items, null filterType, or both does not throw. The null fields contribute 0. Non-null hashes stay the same.